Two state bugs on the industries screen. First, if the user picks one industry and then quickly picks another, both sub-industry requests keep running. Whichever answers last wins, so the sub-industry list can end up showing the wrong industry's entries. Only the latest selection should ever fill the list. Second, toggling a product's wishlist heart in the nearest-products section clears the whole section's loading indicator when the toggle finishes. It should only settle that product's favorite state and its own loading.

Right now the sub-industry loader sets `_subIndustries` to loading and then starts a fresh `viewModelScope.launch` every time. It collects `industriesRepository.getSubIndustries(industryId, page = 1, pageSize = 40)`. Nothing tracks the earlier launches, so a slow response for a previously selected industry can arrive after the current one and overwrite `_subIndustries`. I'll keep a `Job` reference in the view model. Before launching, I cancel the previous job, then assign the new launch to it. Cancelling is cooperative, so the old collector stops at its next suspension point and cannot write stale data afterwards. I prefer this over a `flatMapLatest` on an industry-id flow because that would mean restructuring the call site. A single nullable job field is the smallest fix that matches how the function is already called. The loading reset already happens before the launch, so a cancelled job leaves nothing stuck.

In the wishlist toggle, both the `NetworkSuccess` branch and the error branch copy `_nearestProducts` with `isLoading = false`. That flag belongs to the nearest-products list fetch, not to a single heart. If a toggle finishes while the list is still loading, the spinner disappears too early. Both branches already map over `data` by `integrationId` to set the item's favorite state, and the comments suggest they also stop the item's own loading. So I'll drop the section-level flag from both branches and update the success comment to say it is the item's loading that stops.

Tests should cover two things. Selecting industry A and then B, with A's flow emitting late, must leave B's data in `subIndustries`. A toggle that succeeds or fails while `nearestProducts.isLoading` is true must leave `isLoading` true.